The radar screen's activity has several misleading names. The method that registers the GNSS status listener is spelled as if it were about "Gsp". The public static helper that turns an azimuth into a compass direction has an opaque name ending in "2". The loop flag that clears the satellite list on the first matching satellite is called as if it concerned logging in. I want clear, accurate names, so the code reads correctly and the direction helper, which tests call directly, has a name that says what it returns.

The activity computes a heading string by calling getNorStr2(azimuth) into a local variable and appending it after the rounded degrees in compassText. Its documentation describes sector mapping: anything up to 22.5 (including negatives) or from 337.5 up gives N, 67.6 gives E, and NaN gives null. Elsewhere, registerGspStatusListener is invoked from the resume path next to registerListener. In the GNSS callback, a boolean named needLogin gates satelliteList.clear(), so the list is emptied only when the first satellite from the three accepted constellations appears. None of the names describe the behaviour: "Gsp" is a typo for GPS, "NorStr2" is unclear, and nothing about login happens here.

I'm renaming rather than restructuring. The method becomes registerGpsStatusListener, the helper becomes getDirection, and the flag becomes isFirstMatch. I'm also inlining the northStr2 local, since it is used once. The comparisons and returned strings in the helper stay as they are, so the edge cases keep their current results. That includes the inclusive upper edges at 22.5 and 67.5, negative input mapping to N, and NaN returning null, which a caller concatenating the result would still render as the text "null". The first-match clearing semantics also stay the same, so a report with no matching constellation still keeps the old list.

Because getDirection is public static, every caller has to move with it. The radar test's headingSectorsIncludeTheirUpperEdge calls the old name and needs updating. I should search the project for any other references to getNorStr2 and registerGspStatusListener. The test should keep pinning the same boundaries: 22.5f, -10 and 337.5f give N, 67.5f gives NE, 67.6f gives E, and NaN gives null. That way the rename is proven behaviour-preserving.